The comments in the ViewBinding classes refer to the release method as a(), but the method these classes actually implement is unbind(). A reader looking for a() will not find it. The comments should name unbind() so they match the real code and stay trustworthy.

In RolePostActivity_ViewBinding, the class Javadoc says a() releases the bindings. The comment inside unbind() also says a second call to a() throws. The method that actually does this is the overridden unbind() from Unbinder. It reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and then nulls this.target. That is why a second call throws, which is what the comment means to say. No method named a() exists here, so the comments point at the wrong name. The fix is to change the wording only; the code stays as it is.

The other ViewBinding classes carry the same a() wording in their Javadocs and inline comments, so I rename those too to keep them consistent. Renaming the method to a() to fit the comments is not an option, because Unbinder requires unbind(). A few Javadoc lines need rewrapping after the longer name. No behaviour changes, so no test is needed beyond the build still compiling.